On a theme's detail screen, the small map is supposed to frame all of the theme's scenic spots. For a theme with only two spots, such as 博物馆奇妙夜, the map is fitted to just one of them, so the other pin lands off-screen or at the edge. Users never see where the second spot is. The small map should always fit every spot it is meant to frame, so that each pin is drawn fully inside it. A test should guard this.

The theme detail code builds a LatLngBounds from mapBounds.subList(0, n). When there are more than two spots, n is 2. When there are two or fewer, n is mapBounds.size - 1. subList's end index is exclusive, so with two spots only the first is included, and with one spot the list is empty. The intent is clearly "up to two spots", and the off-by-one drops the last one. Using mapBounds.size in that branch fixes it. The cap of 2 for larger lists stays as it is; that limit is a separate design choice I'm not changing. The single-spot case also becomes a one-point bounds instead of an empty one, which is what it should have been.

To pin this down I'm extending the existing JoinsTest case for 博物馆奇妙夜, which has two spots. After the list loads, I take the MapView them_map_view and wait until two things hold. First, the number of Marker overlays equals HomeThemActivity.themeDetailData's scenicList size. Second, every marker's drawn box, computed by the pinBox helper, lies inside Rect(0, 0, width, height).

The test has to check the pin's full drawn box, not just its anchor point. The labels are measured text, so the test runs under GraphicsMode NATIVE; otherwise text would measure as one pixel per character and a pin could pass while its label hangs off the map. Because the map animates into place, I poll with launch.waitFor rather than asserting once. Containment is strict Rect.contains, so zero padding in the bounds call could make edge pins fail. Whether the fitted camera leaves room for the labels still needs a look once the test runs.